On the mall's machine screens, the parameter grid inside each machine card does not lay out as intended. Each card shows its parameters in a two-column grid, and a short parameter such as "Spindles：9" should take a whole row of that grid. This applies to the add-machine list, the "my machines" list and the matching-result cards. Today the parameters do not reliably get that full-row width, so the cards look cramped and inconsistent. The full-row layout should hold on every one of these screens, and the tests should catch it if it breaks again.

Each card adapter builds a GridLayoutManager for its parameter RecyclerView (rcv_product_attr) and gives it a SpanSizeLookup whose getSpanSize returns 2. The adapters are ShopMallAddProductListAdapter, ShopMallMyProductListAdapter, ShopMallMatchingResultAdapter and the brand adapter's ll_more_attrValue. Every one of them calls setAdapter before setLayoutManager. The attribute adapters are BaseQuickAdapter subclasses, and these probably do grid-related setup when they attach to a RecyclerView. That setup depends on the layout manager already being there. When the adapter goes in first, it attaches with no grid manager, so the intended spans probably do not take effect as the screens expect. I want to confirm this against the adapter library's attach hook before relying on it.

The fix is to swap the two calls in all four places, so the layout manager is installed before the adapter. I considered re-applying the lookup after both calls, or setting spans inside the item adapter. Both would spread span logic around. The simple ordering fix keeps each lookup where it is already declared, and it is the conventional order anyway. The brand adapter has the same pattern, so I will change it too, even though the tests below do not reach it.

In the test class I will add a small helper. It takes a card view, finds rcv_product_attr, casts its layout manager to GridLayoutManager and returns its SpanSizeLookup. Then, on the three flows that already open these screens, I will assert that position 0 has a span size of 2. Those flows are the add-machine list row at index 1, the first matching-result card, and the "my machines" list row at index 1. Each check runs after the await that confirms the list data has loaded, so the card is bound when it is inspected. Checking the lookup through the RecyclerView's own manager pins down the lookup that actually lays out the grid, not just the one an adapter built.